Our Gson model classes, RichText among them, import SerializedName under the alias c_2 and annotate fields as @c_2("..."). The alias is unclear, hides which library annotation is applied, and makes the JSON mapping harder to read and search. Use the plain annotation name, with identical serialized keys.

Right now RichText imports com.google.gson.annotations.SerializedName as c_2 and annotates originText, styleTexts and the private type field with @c_2 using the keys "origin_text", "style_texts" and "type". The alias is only a local rename, so Gson already sees the real SerializedName annotation. Behaviour is fine, but the name c_2 tells a reader nothing, and searching for SerializedName misses these fields. The same aliased import shows up across many model classes, including ButtonCellData, BaseResp and UrlEntry, so I am fixing them all together rather than leaving a mix.

I am importing SerializedName directly and changing only the annotation name. Every key string and every use-site target, such as ButtonCellData's @field:, stays exactly as it is. I am not touching the Parcelable or Serializable code. Removing the alias cannot change the wire format. A round-trip test for RichText should still confirm that JSON using "origin_text", "style_texts" and "type" fills the fields, and that serializing writes those same keys back out. I also need to check that no file still refers to c_2.